Before AuthTransferMiniAppAction opens the transfers search over a signed-in session, it needs a way to clear the fragment back stack, or to drop it from a chosen transaction onward. Otherwise stale screens, such as leftover sign-in steps, remain underneath the transfers search and come back when the user presses back.

FlowManager gives access to fragmentManager, getBackStackCount, backStackCount and last. It has no operation that pops back-stack entries selectively, so each caller would have to work with FragmentManager directly. I want a default method that takes a predicate over FragmentManager.BackStackEntry. It walks from index 0 up to backStackEntryCount, finds the oldest accepted entry, and pops it with POP_BACK_STACK_INCLUSIVE. Popping at the oldest match also removes everything added after it, so a single pop is enough. Passing { true } clears the whole stack, and when nothing matches the method does nothing.

I return right after the pop rather than keep iterating, because popBackStack is asynchronous and the entry indices would be stale. As a default method it needs no change in any implementer. A test should check that { true } empties the stack, that a predicate matching a middle entry leaves the earlier ones in place, and that a predicate matching nothing leaves the stack unchanged.